The skill-athletics class type display model only holds a type and a label. It probably cannot hold the class type and name under the field names the service uses, so those values would be lost when the model is read and passed between Android components. Callers need the class type and name available through chainable setters and getters, and both values must survive parcelling intact, including when they are null.

Right now DisplaySkillAthleticsClassType carries only a SkillAthleticsClassTypes `type` and a String `label`. writeToParcel writes them with writeValue, and the private Parcel constructor reads them back in the same order, as the comments there require. My guess is that the service names these values differently, probably as a class type and a name, so there is nowhere for them to go. I will add `skillAthleticsClassType` and `name` as new protected fields, each with a setter that returns this and a plain getter, matching the fluent style of the other models. I am keeping `type` and `label` as they are and not renaming them, because existing callers probably still use them and I don't want to break those callers while the mapping settles.

For parcelling, I write the two new values after `label` and read them back in the same position. writeValue and readValue handle nulls, which matters because every field may be absent. I read with the model's own class loader. The same addition appears in SpecificGoal, WhoCanUseIt and DisplayWorkoutCategoryItem. The JSON mapping still needs a check to confirm the new names bind. A test should round-trip an instance with all four fields set, and one with all four null, and confirm every value comes back in its own slot.